The endpoint for applying an update code does not accept the code that clients post. It expects the code as a path variable, but callers send it in a JSON POST body. The endpoint should take the code from the request body, so posting an update code works as documented.

Today `applyUpdateCode` in `SystemApi` binds its `updateCode` argument with `@PathVariable("updateCode")`. The operation is a POST that consumes `application/json`, and its own description talks about posting a code. The value should therefore come from the body, not the URL. Unless the mapping path declares a matching template segment, which still needs a look, Spring cannot resolve the variable. I am switching the parameter to `@RequestBody String` and swapping the import from `PathVariable` to `RequestBody`.

I also want `SystemApiController` to repeat `@RequestBody` on its override. Whether Spring picks up parameter annotations from the interface probably depends on the version, and being explicit avoids relying on that. With a `String` body the raw text likely reaches the controller as sent. A JSON-quoted value may therefore still carry its quotes when the controller's check sees it. A test should post a plain code in the body and confirm it reaches the controller unchanged. It should also confirm that an empty or malformed body still gets the existing response with a message added.